Code that works against provisioning documents needs to read a sync interval and a remote-wipe-allowed setting the same way whatever the document type. The EAS provision document exposes neither field today, so that shared code cannot treat it uniformly. It should expose both, explicitly empty.

EASProvisionDoc is a CompositeElement that implements a provisioning interface. It carries final policy fields such as unapprovedInROMApplicationList and approvedApplicationList. It has no sync-interval or remote-wipe-allowed field. The EAS policy document simply defines neither policy, and the WAP document expresses the interval as AEFrequencyValue. Other code that probably expects both fields on every provision document therefore has nothing to read on the EAS side. I plan to add syncIntervalSeconds and remoteWipeAllowed as final fields fixed to null, with a comment explaining why they stay null.

I could try to derive an interval from some EAS field, but that would invent data the protocol does not carry, so null is the honest value. Because the fields are constants, the constructor and the read method, whose distinct parameter types guard against swapped arguments, stay as they are. Callers must treat null as "not provided". The other changed files probably add the matching accessors on the shared interface or the WAP side, and I still need to check that. A test should assert that both fields are null on a parsed EAS document and that the existing policies still parse.